The activities call the shared string-conversion and data-update-counter helpers under several different names that do the same job, and the appointment list screen uses two of these aliases. This makes the code harder to read and maintain, and a behaviour change in one alias can quietly split from the others. Each operation should go through one canonical helper, used the same way everywhere. The appointment list screen must still switch community/committee and refresh its current page exactly as it does today.

In the appointment list activity, onNewIntent and onMessage read communityId and committeeId through DataUtils.toSafeStr. If both are non-empty and either differs from the ids the screen already holds, they open a new appoint_list URL. onMessage then bumps the "APPROINT_REFRESH" + userId counter through incrementUpdateCounter and calls refreshIfChanged on the fragment at the current ViewPager position. The logic is sound. The trouble is the helper names: other activities convert values with stringOf, textOf, toNonNullStr, asString or toText, parse JSON with strToMap, parseJsonMap or parseJson, and show toasts with showShortToastInContext or toast. The project is settling on toStr, jsonToMap, showShortToast and incDataUpdateCounter.

I am moving this activity to DataUtils.toStr and incDataUpdateCounter rather than keeping toSafeStr as a thin wrapper, because the point is one name per operation and every call site is being updated anyway. The part that needs care is null handling. The screen guards with TextUtils.isEmpty, which copes with both null and "", so a null result here would still skip navigation. The counter key string stays exactly the same, so whatever refreshIfChanged compares against keeps working. Elsewhere, DarenPublishArticleActivity compares "".equals(toStr(...)), which only works if toStr returns "" for null. I should confirm that toStr really does this and matches toSafeStr for non-String inputs such as numbers coming out of the message map.

The old aliases probably need removing or deprecating once no caller is left, and I should search for stray uses. A test should check three things. onMessage with different ids navigates. With matching ids it increments the counter and refreshes the current fragment. With a missing id it neither navigates nor throws.